The online room reservation screen no longer compiles against the consolidated base library. The list callback type has moved into the app's own network callback package, and the recycler adapter's binding hook is no longer called `convert`. This screen must be aligned so it builds and lists floors and rooms as it did before.

Right now OnlineReserveRoomActivity imports ListResponseCallback2 from app.base.core.network.api.callback. Its two inner adapters, one for FloorEntity rows and one for RoomEntity cells, override `convert(ViewHolder, int, T)`. The shared recycler base now expects `bindItem` with the same parameters. The callback class now lives in app.network.api.callback, which is where the other migrated screens import it from. Until those two references match, this activity won't build.

The smallest fix is to point the import at app.network.api.callback and rename both overrides to `bindItem`. I keep the parameter lists and bodies exactly as they are, including the `final` modifiers on the room adapter's position and room. The floor text still appends "F", and the room cell still reads `isSale()` and `getShowRoomStr()`. A thin compatibility shim in the base library would also work, but the sibling screens are moving straight to the new names, so a shim would only leave two conventions in place.

I should also check whether this file overrides other renamed hooks, such as an image callback or `getItemLayout`. A build plus a quick UI check that floors and rooms still render is the practical verification.